Several Android calls in the photo editor pass bare integers where framework constants exist: a dialog background of 0, a gravity of 1, and colour values like -1. Readers cannot tell what these mean. The code should say what it means, with behaviour unchanged.

In GridEditActivity the exit dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the rounded custom layout shows without a default frame, but a reader has to know that. The same pattern appears across the editor: drawColor(0), setGravity(1), Paint(1), colour arrays of negative ints, and SDK_INT >= 11. I'll replace each literal with the named constant it equals, here Color.TRANSPARENT, which requires importing android.graphics.Color.

Each constant has exactly the same value as the literal it replaces, so nothing the user sees changes. Comments that only explained a literal, such as the note that -1 is white or that flag 1 means anti-aliasing, become redundant and can go. Because the values are identical, there is no runtime behaviour to test. It is enough that the build compiles and that the exit dialog still shows with a transparent background.